When creating a coupon fails because of a network error, the loading indicator stays on screen forever, even though a "network connection failed, please retry" toast appears. Users get stuck behind the spinner. A failed request should dismiss the progress indicator just as a successful one does.

Right now createCoupon calls createView.showProgress("") before handing the request to couponService.createActivity. Per the method's doc comment, progress is hidden only in onResponse. The onError callback just shows the toast "网络连接失败,请重试" and returns, so nothing ever calls hideProgress on that path. The cause is an asymmetry between the two callback branches.

The smallest fix is to call createView.hideProgress() at the top of onError, before the toast, mirroring what onResponse does, and to update the doc comment so it says progress is hidden in both onError and onResponse. I could factor the hide into a shared completion hook, but ResponseCallback only gives me these two branches, so an explicit call keeps it obvious. The null requirement on the shop list stays unchanged. A test should use a mocked view and a service that fails with an Exception, then verify that hideProgress and showToastInfo are both called on the error path, and that the success path still hides progress once.